In the group operate screen, a failed load leaves things stuck. The loading dialog never closes, stale items stay in the list, and no error view with retry appears. On failure the screen should clear the list, offer a retry, and always dismiss the dialog.

Right now the request callback in GroupOperateFragment has empty onFailure and onFinish bodies. When the request fails, nothing happens: myOperateAdapter keeps whatever it showed before, progresslayout never shows an error, and the dialog opened by showLoadDialog stays up. The other branch near line 129 does call progresslayout.showError. But its retry lambda runs showLoadDialog, loadData and then dismissProgressDialog straight away. Since loadData is probably asynchronous, that dismisses the dialog it just opened, before the result comes back.

So I'm making onFinish the one place that calls dismissProgressDialog. That covers success, failure and retries. The early dismiss inside the retry lambda goes away, so the dialog stays visible until the request actually finishes. In onFailure I clear the adapter with setData(null) and show the same error view with retry that the other branch uses. I still need to check that setData accepts null. A test should check that after a failed request the list is empty, the error view is visible, and the dialog is dismissed. It should also check that tapping retry keeps the dialog up until the next onFinish.